In the card encryption screen, an exception during card encryption fails silently. The user gets no message and cannot tell whether the card was encrypted. Show the usual encryption-failed message whenever an exception aborts the process, as the existing failure path already does.

Two methods in CardEncryptActivity catch a generic Exception, print the stack trace and move on. In the first method, the normal failure branch already shows text_encrypt_fail through ToastHelper.showString, but the catch block shows nothing, so a thrown exception looks different to the user from an ordinary failure. The second method's comment says it outright: any exception leaves isSuccess false, so the finally block closes the connection and false is returned without a toast. When the card is pulled mid-operation or the tag I/O fails, the user sees nothing at all.

The smallest fix is to show the same text_encrypt_fail toast inside each catch. I keep the existing finally logic as it is: mfc.close() in the first method, and in the second, closing only when !isSuccess so the connection stays open for writeData. I'll update the comment so it no longer claims there is no toast. One thing still needs a look: whether callers of the second method also toast when it returns false, because that would produce a duplicate message. A test should force an exception during the MIFARE operations and check that exactly one failure toast appears.